A kitchen set beside a conveyor belt never gets a plate onto the belt. Its chef arrives and rests, but the cooking step either does nothing or breaks when it is drawn. So a kitchen-and-belt layout, which players build from the build menu, produces nothing. A chef in a kitchen facing a belt should rest, cook, and place finished plates on the belt next to the kitchen. A regression test should cover this whole chain.

In BattleUnit, op 36 keeps cooking only while missCount and a separate attack field are both above 0. chargeFor spends one attack per plate, and op 45 refills attack from getType().counts[0] after the rest. That second counter runs next to stamina, which the unit already tracks, and the two can drift apart. I want one budget: stamina. The sprite case for op 36 also takes the charge phase modulo chargeTime. As far as I can tell, nothing ever sets chargeTime, so once commandTime is above zero the modulo is by zero and throws ArithmeticException. I'll drop chargeTime and use animSpeed. chargeFor sets it to 2, which keeps the divisor positive and makes a round of op 36 last animSpeed * 12 ticks. The belt side is a separate fault. Unit2.getLayers returns type.getLayers(facing), but the kitchen needs its facing, the side where the belt lies. I'll return facing directly. I still need to check the other callers of getLayers to see what they expect. The unused walkCount field can go too.

The test should drive the real path, not call internals. It goes to the board, sets bit 0x100 of saves.ints[7] so the belt page is there, and uses key presses to build a 2 by 2 ring. Then it places kitchen 17 at 12, 13 facing the ring. It waits until some unit in the first lane of map.queue has children, which means a plate is on the belt. That checks the side, the stamina budget and the drawing together, since a throw in op 36 would also fail the wait.